On the new-post screen, failures in the photo flow are mishandled. If the camera cannot open, nothing happens and the user gets no message. If a picked image is invalid, the whole screen closes and the draft is lost. After the user cancels an attached picture, the old image path is still held. Each of these should fail gracefully and keep the draft.

In WalaAddNewActivity, the camera launch sits in a try/catch that only prints the stack trace. A failure is silent, and the user probably thinks the tap did nothing. In the result handling that calls setPicBitmap(filepath), any exception calls this.finish(). That throws away whatever the user typed just because one image could not be read. I'll show an AppToast message in both places, "无法打开相机" for the camera and "选择的图片无效" for a bad image, and stay on the screen. Reporting the failure is more useful than closing the activity.

The cancel branch hides mIvImage and mIvCancel and shows mIvAdd again, but it leaves pictSrc set. The send path probably reads pictSrc, so a cancelled picture could still be uploaded. I'll clear it there. Tests should check three things: a bad image keeps the activity open and shows the toast, a camera failure shows the toast, and pictSrc is null after cancel.